The lazy row items block does not compile or link cleanly. The item, header and footer content callbacks stored on `LazyRowItems` are passed into `ItemsBlock` without the type `ItemsBlock` now expects. Rows should build again with the same content callbacks and unchanged behaviour.

`LazyRowItems` builds an `ItemsBlock` from the items list, `showDivider`, `selectable`, `itemContent`, `expanded`, `headerContent`, `footerContent` and `showHeader`. It wraps that block in an `i0.d_2` with a fixed id and hands it to `scope.n` along with the count and key. The three content fields are passed straight through. The `ItemsBlock` constructor probably declares those parameters as `functions.Consumer` now, while these fields are held under a wider or different declared type. The call therefore no longer matches the constructor signature. I still need to check the declarations of the fields and of the constructor to be sure of that.

The least intrusive fix is to cast `itemContent`, `headerContent` and `footerContent` to `functions.Consumer` at this one call site. The other route would be to retype the fields and every place that assigns them. That would spread the change across code that may not be related to this problem. The cast only holds up if every value assigned to these fields really is a `Consumer`. Otherwise it fails with a ClassCastException when the row content is built. I need to confirm that, including for a header or footer that may be absent. A test should compose a row with header, footer and items all set, and check that each callback is invoked.